The top-game click in the server-test adapter still reports through the old generic click tracker. The rest of the app is moving its analytics onto one shared tracker. This click should report as a named top-game event there, so it stays consistent with the other adapters.

Today GameServerTestTopGameAdapter opens the game detail through LinkRouter.startGameDetail. It then calls EventTracker.trackClick from app.analytics with "详情页", the link text, "置顶游戏" and further arguments. Other adapters are switching to helper.AnalyticsTracker, which builds a flat JSON event with common device meta and sends it through app.tracking.EventTracker. FollowHomeAdapter and PlayedGameAdapter keep their method names, but ColumnCollectionDetailAdapter moves to a dedicated trackCollectionClick. That pattern suggests giving this call its own trackTopGameClick rather than reusing a generic trackClick, so the event name is fixed in one place.

The import becomes helper.AnalyticsTracker, and the call keeps the same arguments in the same order. The null-name handling stays: a null name is still sent as an empty string to both routing and tracking. I still need to check that trackTopGameClick exists in AnalyticsTracker with parameters matching this call, and which event name it sends. A test should check that clicking a top game records an event with "详情页", the link text and "置顶游戏", and uses an empty name when the game name is null.